The zone-changing logic in Bot uses names that hide what it does. The method that moves to a zone reads as waiting for a level, the one that hops to another zone reads as picking the next player, and related state talks about slots and generic action times. I want zone-based names everywhere, with behaviour unchanged, so the code is easier to follow.

Right now `Bot.waitForLevel(int)` changes the zone: the test checks `Game.zoneId` afterward. It respects a timing window, stops when the thread is interrupted, and only works when the NPC is nearby or a zone map (`Game.mapId = 99` in the test) is present. `selectNextPlayer(int)` hops from the current zone to another one; in the test the melee bot lands on 2 and the ranged bot on 5. `executeStep` passes a `slot` that is compared with `Game.zoneId`, and stores it in `targetSlot`, with `defaultSlot` as the fallback. `lastActionTime` is probably only the timestamp of the last zone change, and `thu_linh` is an unclear local name for the NPC found with `World.findNpc(13)`. None of these names says "zone".

I'm renaming these in place to `changeZone`, `hopZone`, `targetZone`, `defaultZone`, `lastZoneChangeTime` and `npc`. I'm not adding delegating aliases because that would leave two names for one thing. The method bodies and conditions stay exactly as they are. Every caller has to move to the new names, and other subclasses and callers still need a look. In the tests only the call names change. The assertions should keep pinning the same behaviour: zone 3 holds while the window is closed, the interrupt flag is preserved, the NPC or zone map is required, and hops land on 2 and 5.